The dashboard's parental lock covers only movie categories that contain adult titles. Live TV categories holding adult channels are never locked, even when the provider marks those channels as adult. That leaves an obvious gap in the parental controls, because adult live channels stay reachable without the PIN. The provider's adult flag on live channels, both from the regular stream listing and from one-stream/playlist imports, should be kept. Any live category containing a flagged channel should then appear in the lock list next to the adult movie categories. Existing installs need to pick this up after updating.

Right now the live_streams table in LiveStreamDBHandler.onCreate has no is_adult column. The movies table already has one. When live streams are saved, whether from LiveStreamsCallback or from LiveStreamOneStream, the code fills in num, name, stream_type, stream_id, stream_icon, epg_channel_id, added (only on the callback path), category_id, archive fields and url/links, but nothing about adulthood. So the adult-category lookup has nothing to query on the live side, and it only reads from movies.

The fix follows the movie path. I'll add an is_adult TEXT column to live_streams, placed after added to mirror the movies layout. Both response models get an isAdult field mapped to "is_adult" with @SerializedName, and both insert paths will write it. The lock-list extension becomes getAdultCategoryIDs and does a UNION of the movies and live_streams queries. UNION already removes duplicates, so the DISTINCT goes away. Another option would be to infer adult categories from their names or keep a separate flag per category. That would fight the existing pattern and the "1" convention the movie query relies on, so I'm sticking with the per-stream flag.

The schema change means existing databases need migrating. I'm bumping DATABASE_VERSION from 1 to 2. What onUpgrade does still needs a look. If it drops and recreates the tables, users lose cached live data until the next import, which is probably fine because it's a cache. If it doesn't, I need an ALTER TABLE live_streams ADD COLUMN is_adult TEXT. I must also check that every column-index-based read of live_streams still lines up. Putting the new column in the middle shifts positions for anything that reads by ordinal, so cursor reads should go by column name.

Edge cases: providers may leave is_adult out entirely, which gives null, or send "0". Neither matches the "1" filter, so those categories stay unlocked. Streams with a null category_id are excluded by the IS NOT NULL clause in both halves. A category id could also appear in both a movie category and a live category. Once UNION merges them that collision is harmless for the lock list, though it's worth noting. Every caller of the old getAdultMovieCategoryIDs has to move to the new name.

Tests should cover several cases. Insert live streams flagged "1" under a category and confirm that category comes back. Confirm unflagged or null-flag streams don't add their category. Confirm movie adult categories still appear, and confirm a category that is adult in both tables appears only once. Both import paths should be checked to store the flag. Upgrading a version-1 database should leave a usable live_streams table with the new column.